The lambda that re-runs SearchField with its captured arguments still depends on placeholder packages: compose.Composer, compose.ComposerKt, compose.State, unit.Unit, functions.ResultSource and jvm.Lambda. The project is moving to the real Compose runtime and Kotlin standard types. This class should build and recompose correctly against those libraries, with the same behaviour as today.

Today TextFieldContent extends jvm.Lambda and implements ResultSource. Its invoke(Object, Object) casts the first argument to the placeholder Composer, reads the second argument as a Number and ignores it, and computes the flags with ComposerKt.updateChangedFlags(73). It then calls SearchFieldKt.SearchField with the stored viewModel, items, states, text and defaults. Other files in the same migration already use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. So the cause is only the stale names here, and the fix is to swap imports and supertypes to match them.

I am keeping the logic exactly as it is. The constant 73, the dropped incoming argument and the argument order all stay. I am not rewriting the class as a Kotlin lambda, so the structure matches its siblings. Because Function2 names its method invoke, the override already lines up. The new SearchField takes keys as Set<SettingsSection>, which is probably fine with the raw Set. I still need to check the rest of this file and any callers for leftover references to ResultSource or unit.Unit. A test should invoke the lambda with a Composer and confirm that SearchField runs with the stored arguments and flags from updateChangedFlags(73).